The main window's new features (the list editor, filter handling, and menus for editing, statistics and lent films) need shared state that does not exist yet. The editor shows age ratings and media types as descriptive text, and that text must turn back into the stored codes. The movie table also needs to remember its active filter, the filter's categories, and whether the active filter is kept when the filter entries change.

AppState today holds the selection state, the main table and the tableData map, but nothing about filtering. It also has no way to go from the display text of an age rating or media type back to its key. Settings probably keeps fskTooltips and mediaTypeDescriptions as key-to-text maps. Rather than have each editor search those maps for a value, I build the inverse maps once as static fields using a small private reversed helper. If two keys ever share the same text, the last one put into the inverse map wins. I should check that the texts in those maps are distinct. The inverse maps are filled when AppState initialises, so the Settings maps must already be populated statically by then.

For filtering I add a public currentFilter, with "" meaning none, plus private filterCategories behind a getter and setter. I also add a one-element filterFlags array. Its first entry decides whether the active filter is kept when the filter entries change, and callers can flip it in place. Tests should check that each display text maps back to its key, and that a fresh AppState starts with an empty filter and the flag false.